In the item click listener for the RecyclerView, the long-press callback reaches the click listener through the outer-instance field (ItemClickListener.this.listener) rather than the constructor argument. I want it to call the listener directly. Behaviour must stay the same; this is a readability cleanup.

Today the constructor stores the passed OnItemClickListener in the final field listener. It then builds a GestureDetector with an anonymous SimpleOnGestureListener. In onLongPress it finds the child under the touch point and, if one exists, calls ItemClickListener.this.listener.onLongItemClick with the child and its adapter position. The qualified form is not strictly needed: the constructor parameter is never reassigned, so it is effectively final and the anonymous class could capture it. The field is final and is set from that same parameter, so both names always point to the same object.

I'll mark the parameter final and use plain listener inside onLongPress. Inside the constructor, that name then resolves to the captured parameter. I prefer this to keeping the qualified field access because it matches how recyclerView is already captured. The null-child guard stays, and so does the position lookup. Nothing about the callback changes, so I need no new test. The accompanying update to MainActivityTest concerns the ad banner, not this class.